On the telephone-meeting dial pad, adding a number that is already a participant shows "参会号码已存在" and clears the displayed number. The typed number silently remains, though, so the next keypress appends to it. After a refusal, input should start fresh.

When the entered number matches an existing participant's telephone, TelMeetingDialPadActivity shows the "参会号码已存在" toast, blanks the phone and contact-name views through exchangeUserPhoneTv("") and exchangeContactNameTv(""), and returns. It never resets phoneNum, so the text view and the buffer disagree. The next digit is appended to the stale number, which is hidden from the user. The existing test in AttendeesTest works around this by backspacing LoggedIn.PHONE.length() characters, and its comment records the oddity as if it were intended. I'll fix the activity by setting phoneNum to "" in that branch, alongside the view resets, so state and display match.

I could instead re-render the old number so the user sees what is still buffered. But the refusal already empties the display, and clearing matches that intent. Once phoneNum is reset, the backspace workaround in the test is wrong, because it would press delete on an empty buffer. So the test should drop it and type the 16-digit number straight after the refusal. It should then still see "亲，请输入正确的电话号码！" and the view showing "123456789012345". That pins down that the refusal leaves nothing behind.